The log-collection helper picks storage directories by bare integers (getPath(0) through getPath(4), and the same numbers in the default-path switch). The API-level checks also use raw numbers like 16. Nobody can tell which folder or Android version is meant without tracing the code, and it is easy to pass the wrong number. Some loop and local variable names (str, file) are also vague. Make the code say what it means: named directory identifiers and named Android versions, shared with the other classes that ask for the same paths. Clearer local names too. Behaviour must not change at all.

Today LogHelper keeps a list of path types built from Arrays.asList(0, 1, 2, 3, 4) and resolves defaults in getDefaultPath with a switch on 1, 2, 3 and 4. Any other value, including 0, falls through to an empty string. Every caller then uses the bare number. getPath(0) is the saves folder holding mGameInfo.xml, Landscape.xml, LocalInfo.xml and GlobalVars.xml. getPath(1) is the cache folder with CrashStats.xml and the .city files. getPath(2) is the download folder with packages.xml and the remote prefs. getPath(3) is logs, used for the temp files, the joined log, logcat and the prefs dump. getPath(4) is the report path. saveLogcat also bails out on SDK_INT < 16 with a comment about API 16, but the number itself says nothing.

The root problem is that the mapping from number to directory lives only in getDefaultPath's switch and in readers' heads. Other classes repeat it, such as the marketing code that builds logs.zip under Misc.getPath(3). So I want one set of named identifiers on Misc: PATH_ID_SAVES, PATH_ID_CACHES, PATH_ID_DOWNLOADS, PATH_ID_LOGS and PATH_ID_REPORTS. Every call site should use them. I could use an enum instead, but getPath takes an int and the values are likely passed across to or from native code. An enum would ripple through every signature. Plain int constants keep the call shape identical.

The constants must be static final ints with compile-time values, or the switch in getDefaultPath won't compile. Their values must be exactly 0 through 4 in that order, or collectLogs would silently read from the wrong folder. Saves has to stay 0 and stay unhandled in the switch, so its default is still "". I'll keep the default branch as it is. For API checks I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison is unchanged. The same goes for N (24) and N_MR1 (25) in the marketing and shortcuts code, and KITKAT (19) in the activity. The 0x4000 mask in the marketing code should also read as LogHelper.NO_ATTACH_TO_MAIL. I still need to check that this flag is declared public with that value alongside the other collection flags.

While I'm here I'll fix the names. In cleanTempLogs the loop variable becomes fileName, and in joinLogs the read buffer becomes line. In collectLogs the method-wide File file is declared only inside the LOGCAT_LOG block where saveLogcat's result is used, so it can't leak into later branches. None of this changes control flow. joinLogs still skips JOIN_FILE_NAME and non-.txt files. dumpSharedPrefs still runs before the PREFS_FILE_NAME addFile. saveLogcat still deletes the old output first.

Misc and the other touched classes get similar cleanup: drop redundant Misc. qualifiers inside Misc, use Context.ACTIVITY_SERVICE instead of "activity", and pick clearer local names. These are separate files, but they follow the same goal. I still need to grep for other getPath calls with literal arguments elsewhere in the project, since leftovers would keep working but undercut the point.

For testing, nothing observable should differ. A test should pin the constants to their numbers, 0 for saves through 4 for reports. It should check that getDefaultPath returns the same strings per identifier, and "" for saves. With every flag set, collectLogs should produce the same file list, in the same order, as before. The logcat step should still be skipped below API 16 and still run at 16.